Gson model classes across the codebase import SerializedName under the alias JsonKey. Readers expect the standard Gson annotation name, and the alias hides what the annotation actually is. Use the real annotation name everywhere, with JSON keys and parsing behaviour left exactly as they are.

GrammarChecker imports Gson's SerializedName as JsonKey and tags provider, sentences and version with it. The alias has no effect at runtime, since Gson only sees the real annotation class. But anyone reading or grepping for SerializedName misses these fields, and the alias hides that this is plain Gson. The same alias is used in many DTOs: ad models, benefit models, the Sentry DTOs, version and event models. So I'm dropping it everywhere instead of just here.

Here the change is the import line plus the three annotation names. The key strings stay the same, and the fields stay nullable and default to null. Where other files use @field: use-site targets, those targets have to stay as they are. I should search for any leftover "as JsonKey" import or bare JsonKey use so nothing stops compiling. A test only needs to confirm that a payload with provider, sentences and version still fills those fields, and that a payload without sentences still leaves the list null.